Attribute definitions break in two ways today. When a field such as a description or default value contains "&", "<" or ">", the XML produced for the attribute is malformed. When a brace-delimited "{key:value, ...}" string has a value that itself contains a comma or a colon (a URL, a time, a list), it is split into wrong keys and truncated values. Both should round-trip such values intact.

getXmlText appends each AttributeDef field (name, label, description, vtDataType, defValue, rage, other) straight into element text. Any markup character in a value corrupts the document or injects stray tags. I'll route every field through one small escaping helper that takes an Object and does String.valueOf, so null still prints as "null", the same as append does now. Ampersand has to be replaced first so the later entities aren't double-escaped. Quotes don't need escaping because these values only go into element content, never attributes. The odd "rage" tag name stays as it is, since readers probably expect it.

In the map parser, the body between the braces is split on every comma and each pair on every colon. So "{url:http://x}" loses everything after "http", and "{a:1,2}" produces a bogus key "2". I'll split pairs only at a comma followed by optional whitespace, a word, optional whitespace and a colon, and split each pair at its first colon only (limit 2). A value containing something like ", foo:" still splits wrongly, and a key with non-word characters such as a hyphen no longer starts a new pair, so it merges into the previous value. Both are accepted limits of the heuristic. Tests should cover escaping of &, < and > plus the null case in getXmlText, and for the parser a value with a colon, a value with a comma, an empty value, and spacing around keys.